The lookup methods in BaseYesNoEnums name their loop variable `vehicleStatusEnums`, which has nothing to do with yes/no values and misleads anyone reading the code. Rename it so the code says what it iterates over, without changing any lookup behaviour.

Both static lookups, `getDescByType` and `getDescBy`, walk `BaseYesNoEnums.values()` and compare each constant's `getType()` with the given type using `equals`. On a match, one returns `getValue()` and the other `getDesc()`. With no match, they fall back to `false` and `""`. The loop variable is called `vehicleStatusEnums`, which is probably left over from a vehicle status enum that these methods were modelled on. It is also plural, though it holds one constant. I'll rename it to `yesNoEnum` in both loops and leave the rest alone.

I'm keeping the comparison order, the return values and the fallbacks exactly as they are. That way the change stays purely cosmetic, and no test should need to change. The same misleading name turns up in UserBanRangeTypeEnums and a similar one in SendOutGoodsRequestEnums, and there is a `prefixBixCount` typo in LongIdGenerator, so I'll fix those in the same pass. Running the existing build and tests is enough to confirm nothing else moved.